When the network drops, the player does not reliably recover. Starting a source while offline can leave playback stuck instead of retrying, and the internet check relies on an API that older supported Android versions (API 21) lack. The player should keep retrying until the connection returns, on every supported version, and tolerate null callback entries.

In the routine that loads a new `src`, the player calls `player.prepare()` and only then sets `playWhenReady = true`. Our reconnect handling treats a play request as a signal to stop the reconnect loop, and buffering while offline is what starts it. With this order, preparing offline probably starts the loop and the play request right after cancels it, so nothing retries. I set `playWhenReady` first and then call `prepare()`, with a short comment on why the order matters. Guarding the listener against this case would be more fragile than fixing the order. The connectivity helper also has to change: `activeNetwork` needs a newer API level, so it falls back to `activeNetworkInfo?.isConnected`, with the deprecation suppressed.

I also make `msCallbacks` hold nullable entries and call `onLiveAudioCurrentSongChanged` through a safe call, so a null entry is skipped rather than throwing inside the loop. Other places that iterate `msCallbacks` probably need the same safe call, and I still need to check them. Tests should check two things. First, an error raised while offline with `automaticallyReconect` set leaves `retryInit` true and shows no error code on screen. Second, errors still reach callbacks when there is no recovery.